Toasts and Glide image loads across the friends-circle fragments, material fragments, several activities and the toast helper all reach the shared application context through `AppConstants.appContext`. That field is being consolidated under the name `AppConstants.context`. Every caller needs to use that name so the project builds and these toasts and image shares keep working as they do now.

In this fragment, four places read `AppConstants.appContext`. The copy-text callback shows "复制文本成功" and then calls hideLoading. The Glide bitmap load for the share image uses it. So do the "没有更多数据了" toast in the load-more branch and the `showToast` helper. The shared context constant is probably now exposed as `AppConstants.context`, so every caller has to move to that name. I change only the identifier and keep behaviour as it is. Glide stays bound to the application context rather than the fragment, as the sibling knowledge fragment's comment notes, so the load outlives the fragment just as it does today.

The same rename applies to the other friends-circle and material fragments, the sales, invite, promotion and order-detail activities, and `ToastUtil`. I still need a project-wide search for any remaining `appContext` reference, and a check that `context` is assigned early enough in application startup. A compile plus one manual share or toast is the real check here. Beyond the build, a test could pin that the load-more toast appears once page passes lastPage.